The generated view binding for SearchFragment still depends on an unclear helper, `h2.c_2`, with methods named only `a` and `b`. The class also declares `Unbinder` without providing `unbind()`. It should bind its views through ButterKnife's own helpers, the same way the other fragment and adapter bindings are being moved. That keeps the bindings readable and consistent, and lets them build against the ButterKnife library.

The constructor binds three views. `c_2.b(source, id, "field '…'")` behaves like a required-view lookup. `c_2.a(view, id, description, Class)` behaves like a checked cast, judging by its arguments. `recyclerViewSearch` is cast to `RecyclerView` and `emptyView` to `TextView`, while `loadingView` stays a plain `View` with no cast. The class claims to implement `Unbinder` but has no `unbind()`, which probably keeps it from compiling against ButterKnife's interface.

The Archive and Reminder bindings use a local `binding.ButterKnifeUtils` wrapper, which I could switch to instead. But those files are moving to `butterknife.internal.Utils` as well, so I'll call `findRequiredView` and `castView` from there directly. I'll keep each field's id, description string and target class exactly as they are. `emptyView` keeps its `TextView` cast here even though the Trash binding leaves it a plain `View`.

`unbind()` can stay empty, like in the sibling bindings, so no fields get cleared. It still needs a check that the ButterKnife dependency actually ships `Utils`.

A test should inflate a layout with all three ids and check the field types. It should also check that a missing id throws an error naming the field, and that a non-`TextView` at `R.id.emptyView` fails the cast.